The GPS run screen builds its map late: a background thread posts map creation to run about 500 ms after onCreate. Until then mAMap is null, so any early use must guard or force creation, and tests need a fragile wait. The map should exist when onCreate finishes.

Right now onCreate starts a thread whose only job is to post onCreateMapView(savedInstanceState) to the main looper with a 500 ms delay. So initView and showLastNoSaveGPS run before the map exists, and onResume forwards resume while mAMap is still null. The restore path in showLastNoSaveGPS calls initMap itself to get around this. Any other caller has to tolerate null. The thread is also not deterministic, so the tests need waitForTheMapsPost. That helper walks the main queue's private message list by reflection, waiting until the post lands, before they can advance the looper clock.

I'll call onCreateMapView(savedInstanceState) directly before initView, on the main thread, so the view is created before resume is forwarded. I won't add more null guards or an earlier post, because either keeps the race. The delay buys nothing that I can see.

The initMap call in the restore branch should probably still be checked to confirm it copes with a map that already exists. In the tests, I'll delete waitForTheMapsPost and the now-unused Message and MessageQueue imports. The five-second idle then only covers the 3, 2, 1, GO countdown, and the running title must still show after it.